Two comments in HiddenGrass are wordier than the code needs: one on the concurrent model map and one on why inventory variants are never hidden. Shorten each to a single line that keeps the essential reason, so the class reads more cleanly.

HiddenGrass keeps ORIGINAL_MODELS as a ConcurrentHashMap, and a two-line comment justifies that by saying baking runs on a worker thread during a resource reload while the render thread may still read. canBeHidden returns true only for ids in HIDEABLE_BLOCKS whose variant is not the inventory one, and its comment spends two lines on hands, slots and the grass pass. Both comments over-explain. I want each cut to one line that still carries the reason. For the map, the reason is a worker thread baking while the render thread reads. For the inventory check, the reason is that the inventory variant is the item model, which the grass pass never draws.

This is wording only. The ConcurrentHashMap choice, the HIDEABLE_BLOCKS membership test and the field_52277 comparison all stay as they are, so no test needs updating. The one thing to check is that neither shortened comment drops the part that explains why the code looks the way it does.